The Appointment parcel-reading constructor casts the result of every readParcelable call to the type of the field it is assigned to. The call is generic, so these casts are redundant. They add noise and probably draw lint warnings about unnecessary casts. This is part of a readability pass over the appointments code. The goal is for these reads to be written as plain assignments. The fields and their read order must stay exactly as they are, so that parceling and unparceling an appointment behaves identically before and after.

Today the constructor that rebuilds an Appointment from a Parcel reads several nested objects with readParcelable, passing each class's class loader. It then explicitly casts the returned value. This happens for visitType (Category), provider, primaryDepartment, copay, waitListEntry, organizationInfo, location, eVisit and justScheduledDetails. The surrounding reads are unaffected: typed lists, strings, ints and longs, and the valueOf conversions for ECheckInStatus, VisitMode, VisitCategory and AvsType.

The casts exist only out of habit. readParcelable with a ClassLoader argument is declared generically, returning a T bounded by Parcelable, so the compiler infers T from the assignment target. Each field is probably declared with exactly the type being cast to, because the cast types match the classes whose loaders are passed. If so, dropping the cast compiles to the same thing. Because of erasure, the compiler still inserts the checkcast at the assignment, so a mismatched parcel would fail with the same ClassCastException in the same place. Runtime behaviour does not move.

I'm deliberately not switching to the newer overload that takes an explicit Class argument. That would change which API level paths are exercised, and it is a behavioural decision rather than cleanup. The explicit class loaders also stay as they are, because they determine how nested parcelables are resolved. The one thing I must not disturb is read order. Every read has to keep its exact position relative to the writer, or the whole stream shifts. I'm only touching the right-hand side of existing assignments, so ordering is preserved. I'll check each field's declared type while editing: if any field is declared as a supertype or an interface, inference still works but the checked type changes, and I'd want to notice that.

The same pass touches nearby code in the same spirit. The appointment list fragment drops an identical redundant cast on getComponentAPI, which also takes a class argument. It also renames vague locals like event, pA and obj to descriptive names. It also replaces the bare 102 result code with CancelAppointmentActivity's RESULT_SCHEDULE_CHANGED. That constant has to widen from private to package-private so the fragment can reference it. That means the two classes must share a package, which I still need to confirm.

For tests, the useful check is a parcel round trip. Build an Appointment with every nested parcelable populated, and another with them null. Write it to a Parcel, rewind, read it back, and assert each field matches, in particular the enum-backed fields and the nested objects. That pins down that nothing about ordering or typing shifted. A compile without unchecked or redundant-cast warnings in this constructor covers the rest.